The injection factories in app.createrequest2, SearchUseCaseFactory among them, are written against opaque types such as zf0.e_2, zf0.w_2, zf0.x_2, zf0.h_2 and zf0.t_2. Nobody reading them can tell what these are. The sibling use-case factories have the same problem. We want every factory to say plainly which Dagger contracts it implements: the factory interface, the provider type, and the generated, qualifier and scope markers. Then the code can be read, searched and kept up to date against the real library. Behaviour must not change.

SearchUseCaseFactory builds CurrentJurisdictionUseCase from two providers, one for UseCaseExecutor and one for JurisdictionRepository. It carries three class annotations, one of which takes "javax.inject.Singleton". It implements a generic zf0.h_2 and holds zf0.t_2 references. Going by their shape, these are Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. The problem is only readability: the names say nothing. I will bind to the dagger.internal types directly. I will keep the constructor, the static create method, the field names and the scope string exactly as they are, so the wiring in the generated component keeps working.

I could swap in javax.inject.Provider instead. But the sibling factories (FetchServicesFactory, ServiceDetailUseCaseFactory, RequestDetailLoaderFactory and others) are moving to dagger.internal.Provider in the same pass. Mixing the two Provider types would leave this factory inconsistent with the sibling factories. So I use the dagger.internal types everywhere. The class javadoc already notes that the name is misleading. I will leave the name alone, because renaming would ripple into every caller. I still need to check that the component or module that calls SearchUseCaseFactory.create passes dagger.internal.Provider instances and not zf0.t_2 ones, and that no other code refers to the zf0 types. A test should confirm that create with stub providers gives a factory whose get returns a CurrentJurisdictionUseCase built from the values those providers supply, and that the project still compiles against the Dagger artifact.